The reply carousel in forum thread items, and several other banner pagers, call the loop pager through single-letter methods such as a(), b(), c() and d(), so nobody can tell what each call does. The reply carousel also needs to turn toward the previous page and keep turning while a finger rests on it, but the pager can only advance forward and always pauses on touch. The calls should read clearly and the carousel should behave as intended.

LoopViewPager's runnable always moves to getCurrentItem() + 1. Its dispatchTouchEvent stops auto-scroll on ACTION_DOWN whenever autoScrolling is true, and resumes on UP or CANCEL only if pausedByTouch was set. ForumHomeThreadItem reverses replyList, puts the pager on size - 1 (the view for replyList.get(0) after the reversal) and calls a(0) and a(false). It is unclear what those resolve to, and the pager has no fields for turning backward or ignoring touch. I'll add a direction field, default 1, where 0 steps by -1, and a stopScrollWhenTouch flag, default true, that gates the pause on ACTION_DOWN. With the flag off, pausedByTouch is never set, so the UP branch does nothing and scrolling carries on. Every other caller keeps the old defaults.

The readable methods setInterval, startAutoScroll, stopAutoScroll and isAutoScrolling are already on the class. I'll move this file and the other callers onto them, mapping c() to stopAutoScroll and d() to notifyDataSetChanged. The isAutoScrolling guard in onAttachedToWindow must stay, so a second runnable isn't posted, and bindThread still starts auto-scroll only when size > 1. Tests should check that direction 0 decrements the item, that the default still increments, and that with the flag off an ACTION_DOWN leaves isAutoScrolling true.